Rewinding to a checkpoint puts back the blocks a player broke, but the items those blocks dropped after the checkpoint stay in the world. The player ends up with the restored blocks and the loose items too, which duplicates them. Advancements have a similar gap: progress earned after the checkpoint survives the return. When advancement rollback is turned on in the config, it should undo exactly the progress made after the checkpoint and keep anything earned before it. A rewind should leave the world and the player's progress as they were at the checkpoint.

The return test for player and blocks already covers most of a rewind. It breaks dirt, obsidian and grass, places a block, damages the player, and then lets a lethal hit trigger the return. Afterwards it checks that the four positions hold their checkpoint states, that the inventory and selected slot match, that health is 15, and that the verifier has nothing pending. It never looks at what breaking those blocks left lying on the ground. `destroyBlock` drops item entities, and the restore puts the blocks back without touching them. So a player can mine, die and keep both the block and its item.

I want the test to show both halves of this. Right after the three breaks I'll collect every `ItemEntity` in a box around spawn, from -8 to 8 on x and z and 56 to 72 on y. I'll render each one as its count and item and sort the list, then assert it is exactly "1 dirt" and "1 obsidian". Grass drops nothing in this setup, so it is absent from that list, and I'll say so in a comment. This first assertion matters because it proves the drops really exist. Without it, an empty list after the return would prove nothing. After `tickUntilReturnDone`, the same helper must return an empty list.

On the fix itself, the simplest option is to wipe every item entity near the player on return. That would also delete items that were already on the ground at the checkpoint, or that belong to someone else. The block-impact ledger already records which positions a return has to restore, so the drops are probably best tied to that record. Then only items produced by impacted blocks after the checkpoint get removed. I still need to check how the ledger hooks block breaks before I choose where to capture the spawned entities.

For advancements, I'll write a separate test. It enables the rollback setting, awards `story/mine_stone` with criterion `get_stone`, takes a holder checkpoint, and then awards `story/smelt_iron` with `iron`. After a 1000-point generic hit, the player must not be dead. The first advancement must still have `get_stone` complete, and the second must have no completed criteria. I build both `Advancement` objects directly instead of pulling them from the server's loaded set. That means the rollback has to work from the player's own progress and whatever the checkpoint recorded about it, not from a lookup of server advancements. The checkpoint already keeps advancement counts, which the checkpoints tests read through `getCheckpointAdvancementCount`. Counts alone can't say which criteria to revoke, so the checkpoint probably needs to hold the actual completed criteria per advancement.

Config state is an edge case here. The mods load once per process with the config from the first start, and the start test now shares one game directory across the class for that reason. Setting `ENABLE_ADVANCEMENT_ROLLBACK` to true in one test may therefore carry into later tests in the same run. I should check whether other tests assume the setting is off, and reset it if they do. Because the test has to turn rollback on, it is presumably off by default, and a return with it off should leave advancements alone.

A test needs to pin down four things. The drops exist after breaking and are gone after the return. A pre-checkpoint criterion survives. A post-checkpoint criterion is revoked. The player comes back alive. The existing block, inventory and health checks stay as they are, so none of the new clean-up can regress them.